The trust service configuration admin page breaks in three ways. When a selected key store alias has no certificates, choosing a stripe, key store or alias throws an error instead of leaving the issuer name and expiry blank. Saving twice with the same codebase URL writes the same global policy grant again on every save. The admin role check is also called once outside its exception handler, so a failure there escapes the handling meant for it. The page should show empty certificate details, add the grant only when the URL really changes, and handle role-check failures.

Three spots in this bean need work. In the code that computes `jksIssuerName` and `certExpiry`, which appears after a stripe, key store or alias is chosen, each field is built with a ternary. It calls `getCertificates(...)` and takes `.get(0)`, compares that to null, and if it is not null calls `getCertificates(...)` a second time and reads `getIssuerName()` or `getExpiryDate()`. The null check is meant to give an empty string when there is no certificate. But `.get(0)` on an empty list throws an index exception before the comparison runs, so the fallback never happens and the action fails.

I want one small private helper that returns the first `CertificateInfo` in the list, or null when the list is empty. I will use it in place of each `.get(0)`. The existing `== null ? "" :` check then works as intended, and the ternaries keep their shape across all three methods. I could fold the two `getCertificates` calls into a local variable, which would also save a round trip to the MBean. But that means rewriting each expression as statements in three places, and I would rather keep this change narrow and uniform. The helper calls `isEmpty()` directly, so it assumes `JpsMXBeanUtil.getCertificates` never returns null. That is probably true for a list-returning utility, but it still needs a look before I rely on it.

The second problem is in the save path. The codebase grant is written through `createGlobalPolicy` only when `codebaseURLlst` differs from `codebaseURL`. The comment says this prevents the same grant from being added on every save. Nothing ever updates `codebaseURLlst` after a grant is written, though. Once the user changes the URL and saves, every later save with that same URL still sees a difference and adds the grant again. I will put braces around the branch and assign `codebaseURL` to `codebaseURLlst` right after `createGlobalPolicy` returns. If that call throws, the stored value stays the same and the next save tries again, which is the behavior I want. The comment should say the URL is compared with the one last loaded or saved, not only the one loaded at startup. I have not traced whether the later MBean invoke on the same save can fail after the grant is written. If it can, the grant is already in place, so skipping it next time is still correct.

The third problem is in the access check. `userInAdminRole` is set from `WLSCheckRoleUtil.checkTargetRole(...)` once before the try block and then again inside it. The first call is redundant. Worse, any exception it throws skips the catch that exists to handle that exact case. Removing the first call leaves only the guarded one, and the result is the same on the normal path.

No other files need to change. The helper is private, and the fields and method signatures stay as they are.

Tests should cover several things. An alias whose certificate lookup returns an empty list should leave both `jksIssuerName` and `certExpiry` as empty strings in each of the three selection paths. A non-empty list should still fill both fields from the first certificate. Saving twice with a changed codebase URL should call `createGlobalPolicy` only on the first save, and changing the URL again should trigger it once more. An exception from the role check should reach the existing catch handler instead of escaping.